The mod registers its saturation HUD layer listener on every side, including dedicated servers, where client-only rendering classes do not exist. This probably causes a crash or class-loading failure on server startup. The HUD should register on the client only, so the mod loads cleanly on dedicated servers.

Right now the Menageriesaturation constructor always adds SaturationHudLayer::register to the mod event bus. That is a HUD layer registration, so it probably references client-only GUI and render classes. On a dedicated server, creating the method reference can force SaturationHudLayer to load, and its client dependencies are missing there. The fix is to know which physical side we are on at construction time. NeoForge can inject a Dist into a mod constructor, so I'll add a Dist parameter and register the HUD listener only when it equals Dist.CLIENT. I prefer this over a separate client-only @Mod class or an event subscriber scoped to the client because it keeps the setup in one place and is the smallest change.

commonSetup stays unconditional. SaturationTooltip is still registered on NeoForge.EVENT_BUS on both sides. Tooltip events are client-side too, so SaturationTooltip still needs a look for the same problem. A test should start a dedicated server and confirm it loads without errors, then start a client and confirm the saturation HUD still renders.